Several comments in the level clear screen refer to members by short, unclear names such as `e()`, `j()`, `v`, `PlatformService.y()`, `LevelInfo.i` and `Game.h`. None of these match anything a reader can find in the code. That makes the screen's flow hard to follow: the rating overlay rule, the ad request rule, the slide and score setup, and the blast effects. Anyone maintaining it has to guess what each comment means. The comments should name the real methods and fields they describe. The wording and the behaviour should stay exactly as they are.

The level clear screen has fairly detailed comments. The class javadoc explains the five-star rating overlay. The field docs cover `slideOffset`, `targetScore` and `scoreCounted`. The star skeleton event handler explains the blast effects. Inline notes cover the double-coins listener, the destroyed-count display, the middle ad request and the `showRating` assignment. Many of these comments name things that do not exist under those names. Examples are `PlatformService.y()`, `e()`, `j()`, a field `v`, `LevelInfo.i` and `Game.h`. The code right next to them uses descriptive identifiers, so the comments and the code have drifted apart.

Several mappings can be read straight from nearby code. The rating comment sits above `showRating = PlatformService.isRateMeEnabled() && LevelInfo.getCurrentLevel().getIndex() >= 4`, so `y()` is `isRateMeEnabled()`. The same name appears in the class javadoc. The middle ad comment sits above `!Game.adsDisabled && !AdManager.isAdLoading("middle") && !AdManager.isAdAvailable("middle")`, so `Game.h` is `adsDisabled`. The sentence "requested only when ... and both AdManager checks are false" still reads correctly after the swap. The destroyed-count note sits directly above `LevelInfo.isBonusLevelId(...)`, so `LevelInfo.i` becomes `isBonusLevelId`.

The other mappings need a check against the rest of the class before I write them in. I believe `e()` is the screen's entry method, `onEnter()`. That is the method that starts `slideOffset` at twice the screen width, sets `targetScore` to 190 and clears `scoreCounted`. The same method is referenced as the source of the three-way animation choice: boss rush first, then the best animation once the unlocked level reaches `Game.bestStarsLevel`, otherwise the normal one. I believe `j()` is the per-frame `update()`. That method updates `effectList` and moves `watchAdsBone` to 1000,1000 once `adWatched` is set. The `v` that the blast handler zeroes on each new effect is probably the effect's `rotation` field. I will confirm that on the effect class before I commit to the word.

I am fixing only the comments and not renaming anything in code, because the code names are already the clear ones. The descriptive identifiers are what a reader searches for, so the comments should point at them. I also keep each sentence's meaning intact. For example, the `targetScore` note still says `resetLayout` restores 255. The `scoreCounted` note still says only `markCounted` sets it and that the score count cannot finish until it is true. I am not rewording the behaviour a comment describes, only the names in it, so no claim becomes wrong by accident. Neighbouring classes are getting the same kind of cleanup. Examples are `EnemyCustomAnim` (velocity, `super.onHit`, `CameraController.getPosX()`), `Game` and `PlayerSubmarine`. Keeping the same style here keeps the codebase consistent.

The edge case that matters is a wrong mapping. A comment that names the wrong real method is worse than one naming a nonexistent one, because it looks trustworthy. So each replacement has to be checked against the code it describes. This matters most for `onEnter()` and `update()`, because those comments sit away from the call they talk about. I also want to make sure no other stale short names are left in this file's comments after the pass.

Nothing executable changes, so there is no runtime behaviour to test. The class should still compile with identical bytecode. Beyond that, the useful check is a review. Every identifier named in these comments should resolve to a real member. A search of the file for the old short forms, such as `e()`, `j()`, `.y()`, `LevelInfo.i ` and `Game.h `, should find nothing left in comments.